The card horizontal pager sizes its carousel items from the window container size read through the window info, which probably does not give a dependable dp width at every point (first composition, previews, tests). Items should size from the device's screen width in dp, as the whole-window sizing intends, and keep tracking it across configuration changes.

Right now `CardHorizontalPagerUDS` takes `windowInfo.containerSize.width` in pixels and turns it into dp with `density` to get `screenWidth`. That value feeds the item width math, probably through `calculateCarouselItemWidth`. The container size is likely filled in by the host window, so it can be zero or late in some setups, and that makes the cards the wrong size. `LocalConfiguration.current.screenWidthDp` is already in dp, needs no density conversion, and recomposes on configuration changes such as rotation. I am not measuring the LazyRow, for example with `BoxWithConstraints`, because the comment says on purpose that widths follow the whole window and not the width the modifier gives.

`screenWidthDp` is a whole number, so a sub-dp difference from the old conversion is possible, and it should match the window in multi-window mode. I still need to check whether `density` and `windowInfo` are used anywhere else in the function. If they are not, their locals and the `LocalWindowInfo` import should go, and the comment may need rewording. A test should set a known configuration width and assert that item widths match the carousel calculation for it, including after a rotation.